The grid-style product list screen no longer fits the rest of the UI framework. The list, XML, command and connection classes it uses have been renamed, and the sibling screens (article list, price table, menu) now use the new names and the shared rendering interface. This screen still uses the old names, so it no longer builds with them. It also cannot be treated like the other screens. It should show products, open the selected one, go back, and page in the next batch at the last item exactly as before.

Right now the screen extends Loadable and implements only CommandHandler. In the constructor it hands its ItemList over with setItemList. loadItems walks the form with getChildCount and getChild, adds each product with add, and then starts an ItemLoader on the collected vector. Its command hook is onButtonPressed, and the back action is a BackAction that fires through onSelected. The scroll hook is onScroll, it reads the selection through getSelected and getIndex, and paging opens an HttpConnection, parses through XmlParser, and hands the result to a NextPageLoader. Every one of those names is on the old side of the rename the other screens are moving through. MenuScreen, PriceTableScreen and ItemListForm now use getNodeCount, getNode and onCommand, MenuScreen and ItemListForm use execute, and they all implement Renderer. So this file has to follow, or it stops compiling against the shared classes.

I'm doing this as a straight mapping onto the new API, not as a chance to restructure. The other screens change in the same way, and the behaviour here is fine as it stands.

The mapping goes like this. The screen joins the Renderer contract next to CommandHandler, like its siblings. The constructor installs the list through setContent. Children are counted and fetched with getNodeCount and getNode, and products go in with append. The background loader becomes ItemClearer, which is an unclear name for something that loads pictures, so I should check that its constructor still takes the screen and the vector. The back action is built as a ListenerItem with the same label, type, priority and target page, and it fires through execute. The command hook becomes onCommand and the scroll hook becomes onCursorMove, and the super call must follow the rename or it binds to nothing. Selection is read with getSelectedItem and getSelectedIndex. Paging uses Resource, XmlSource and DelayedCallbackThread. Adding Renderer probably means this class needs the matching render entry point. That sits outside the parts I'm touching, so I still need to check it exists with the signature the interface expects.

The behaviour I must keep is small but has sharp edges. loadItems swallows per-child exceptions, so one malformed entry is skipped and the rest still show. The "next" lookup leaves nextUrl null when it is missing, which turns paging off. The open-product action stays guarded by isBusy so a second press cannot start another load. onFocusChanged only fetches when index+1 equals the item count, the screen is not busy, and nextUrl is set. It sets busy before opening the connection. The connection and parse still run on the calling thread, and only the hand-off goes to the callback thread, as before. onCursorMove still fires onFocusChanged only when the selected item really differs from focusedItem, not on every step.

Some things are out of scope and I leave them as they are. The field called backButton is labelled "Chọn" and is really the open-product command, while selectButton is the "Trở về" back action. The naming is confusing, but I'm not touching it here. An empty list would reach getHref on a null selection, which is also unchanged.

Because this file compiles against shared types, I need to check that ItemList really exposes append, getSelectedItem and getSelectedIndex. Loadable or its base needs setContent and an overridable onCursorMove, and AppCommand needs execute. A test should load a form that has one broken child and check that the others are appended. It should check that moving the cursor within the same item does not re-fire focus handling, and that reaching the last item with nextUrl set starts exactly one fetch while busy. It should also check that the back action returns to the page passed to addBackButton.